The generated view binding classes, such as the chat screen's ActivityChatBinding, look up every child view through `w1.a_2.a(rootView, id)`. That helper has an unclear name and purpose, and these classes should not depend on it. Each lookup should use the view binding library's standard child-view lookup, and the null checks and casts should behave as they do today. Related binding classes should get the same treatment and follow the usual conventions, including exposing their root through the conventional accessor name. This matters because the bindings should be readable, consistent, and tied only to the supported library.

In `bind`, ActivityChatBinding works through a labelled `missingId` block. For each view it assigns `id`, then calls `w1.a_2.a(rootView, id)` and casts the result to the declared type, for example ImageButton, ConstraintLayout, MessageInput or Toolbar. A null result breaks out to the throw below. The two separators, `textMessageSeparator` and `toolbarSeparator`, are kept as plain View with no cast. The root itself is cast directly to RelativeLayout and is not looked up. Casting null is legal, so a missing view reaches the null check. A view of the wrong class throws ClassCastException instead, and is not reported as missing.

The problem is the lookup call itself. `w1.a_2.a` is an unclear name with no documented contract, so a reader cannot tell what it searches or when it returns null. The view binding library already provides `ViewBindings.findChildViewById(View, int)`. It searches the children of the root and returns null when nothing matches, which is probably what the current helper does too. Switching to it ties the binding to the supported library instead of an opaque helper.

I will replace only the call. The `id =` assignment, the cast, the null check and `break missingId` all stay as they are, so the error path keeps its current behaviour. I considered using `rootView.findViewById(id)` instead. It would also match the root view itself, which differs from a child-only search. It would also make these classes differ from what the library's own generated code looks like. Rewriting the method around a different error scheme would change how failures are reported, and that is out of scope. I need to import `androidx.viewbinding.ViewBindings`, and the project must have that library on its classpath. It probably does already, since these are binding classes, but I will confirm.

Most edge cases carry over unchanged. The uncast View fields accept any view class under their id. The typed fields still raise ClassCastException on a mismatch. The RelativeLayout cast of the root happens outside the lookup, so it is unaffected. If the root were not a ViewGroup, the library call would return null and the code would hit the missing-id path. I doubt that can happen here, since the root is cast to RelativeLayout.

The same replacement has to be made across the other binding classes: HomeFragmentBinding, ActivityRewardDetailsBinding, ValidThruDialogBinding, and any others that call the helper. Two related fixes belong with this work. First, HomeFragmentBinding exposes its root as `getRootView()`, and it should use the conventional `getRoot()`. Every caller of the old name must be updated. Second, ValidThruDialogBinding reads `line1` from `com.appsflyer.R.id`, which is a third-party library's resource class. It should use the app's own `R.id.line1`, so the lookup uses the id from the app's layout. Afterwards I need to search the project for any remaining uses of `w1.a_2` and decide whether the helper can be deleted.

A test should inflate the chat layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should drop one required view from the layout and expect the missing-id exception for that view. A third should place a view of the wrong class under a typed id and expect ClassCastException. For ValidThruDialogBinding, a test should confirm that `line1` resolves against the app's layout. For HomeFragmentBinding, `getRoot()` should return the inflated root.